The activity's view lookups in initView still cast each findViewById result to its widget type, for example (TabLayout) and (EditText). The casts are redundant and lint flags them. The lookups should read without the casts, matching the cleanup across the other activities, with unchanged behaviour.

In initView, XcXQiyeGuanliActivity looks up four widgets after setContentView: tabLayout, viewPager, txtmsg and searchTxt. Each call casts explicitly, to TabLayout, XcXNoScrollViewPager, TextView and EditText. Newer framework and support versions make findViewById generic, so the target field's type drives inference and the cast does nothing. I'm dropping the casts in place rather than wrapping lookups in a helper, to stay consistent with the same mechanical cleanup in the login, forget-password, change-password, search and detail activities.

The casts can only go if findViewById here resolves to the generic signature. That depends on the compile SDK or base activity, which I still need to confirm for XcXBaseActivity. Inference uses the declared field types, so the custom XcXNoScrollViewPager still binds correctly. A mismatched layout would now fail at the assignment instead of at an explicit cast, so runtime behaviour is the same. A build plus launching this screen to check the tabs, pager and search field is enough.